The add-note screen still reaches the networking, image-loading, view-contract and app-utility helpers through their old package locations and class names. The codebase is consolidating these helpers into a new shared layout. The network client now lives under the API package, image loading sits with the storage helpers, and the HomeView contract and AppUtils have each moved to a dedicated package. Other screens are being moved over at the same time. This screen needs to follow, so it builds against the new layout and behaves exactly as before: it submits notes, cancels them, and previews the picked image.

Right now AddNoteActivity reaches HttpClient from the http package in three places. Two of them build StudentApi through HttpClient.create(...).addNote(body) and pipe the result through ResponseChecker. One is in the click path with no image. The other comes after the cloud upload returns URLs, and it builds the body with urls.get(0). The third is onDestroy, which calls HttpClient.getInstance().cancelRequest("note/new-add-note"). The activity also uses GlideUtils.loadUrl to preview the chosen picture. It imports HomeView from mvp and AppUtils from common.

Those helpers are being relocated across the project. The fragments and the home adapter that change alongside this file all move to the same set of names. They use NetworkManager in app.api and ImageLoader in app.storage, with view.HomeView, utils.AppUtils, and ViewVisibilityUtils under utils. Once the old classes are gone, this file stops compiling unless it follows. The simplest fix is to swap the imports and call sites one for one. I don't want compatibility shims or aliases left behind, because the sibling files call the new names directly and keeping both would split the codebase. I'm assuming NetworkManager offers the same static create(Class) and getInstance().cancelRequest(tag) shape, and ImageLoader offers the same loadUrl(ImageView, String). The sibling call sites use create and loadUrl that way, so that is probably right, but I'll confirm the signatures when I open those classes.

The cancel tag matters. The comment in onDestroy says it has to match the tag used in uploadNote, and I'm keeping "note/new-add-note" unchanged so cancellation still reaches the in-flight request after the rename. CloudUploader.clearUploadCallback stays untouched. So do ResponseChecker, StatusDataCallback and StudentApi, which already sit in app.api, the same package NetworkManager now joins. The other util imports like PictureHelper, ToastUtils and CloudUploader keep their current packages.

Verification is mostly a clean build. To be thorough, a test should pin three things. Submitting a note with and without an image should still send addNote with the expected body. Destroying the activity mid-upload should cancel the request under that same tag and should not deliver a result afterwards. Picking a local image should still show the preview and make the delete icon visible.